Several account flows misbehave. Tapping the user-terms link on the login screen should open the user terms page. After logging in, the plain password should not remain in the app's shared preferences. The change-password screen should arrive holding the certificate from SMS verification. Login should send the password in the request body, not in the URL. The tests should lock all of this in.

The login test currently confirms the consent dialog, waits for the login screen to finish and lands on MainActivity. It never checks what the user-terms link opens, and it never checks what is left in the preferences. SplashActivity passes getUserPrivacyUrl where the service terms belong, so the login screen's userTerms1 link probably makes the same mistake. I will extend the test in three ways. First, it asserts that PWD is not among the values in the GSPSharedPreferences file. Second, it clicks userTerms1 after login, which still works because the binding outlives the finished activity. Third, it asserts that the next started activity carries ApiConfig.getUserTermsUrl as its "url" extra.

In the change-password flow, I will assert that ChangePassWordActivity has a non-empty certificate as soon as it opens. That pins the handoff from SMS verification and catches an empty value before the form is submitted. The closing verification calls login on the fake server and now passes password=new456 as a POST body. This assumes the login endpoint and the j.call helper take a body argument, and both still need a look. Whatever login code writes the password to the preferences and builds the request also has to change.